The hand-written Hilt base class for the custom conversation screen refers to component manager types and methods by unclear names such as `a_2`, `get2()` and `o()`. Its context-available hook is a generic listener rather than a conversation-specific injector. It should use Hilt's own component manager and listener API names, as the fragment bases should, so the activity injects correctly and the code can be read and maintained.

Right now `Hilt_CustomConversationActivity` holds a volatile `a_2` manager. It builds it lazily in `get2()` under double-checked locking on `componentManagerLock` and returns `componentManager.o()`. The constructor registers a `ContextAvailableListener`. None of these names say what they do, and they probably don't line up with what Hilt's runtime provides. I'll switch the field to `ActivityComponentManager` and rename the accessor to `generatedComponent()`, delegating to the manager's `generatedComponent()`. I'll keep the same volatile field, lock object and double-checked pattern, because that already gives a single, fully published manager. Rewriting the lazy creation isn't warranted. The constructor will register `ConversationActivityInjector` instead. That injector implements `OnContextAvailableListener`, sets `injected` before calling `injectConversation` through `generatedComponent()`, and so runs injection only once.

Renaming the override means the `Supplier` interface this class implements probably has to declare `generatedComponent()` rather than `get2()`, and that still needs a look. Any other caller of `get2()` or `o()` also has to move. The fragment bases, `BaseHiltFragment` and `HiltCustomConversationListFragment`, get the matching treatment with `FragmentComponentManager`, `createContextWrapper`, `findActivity` and `DefaultViewModelFactories`, so everything follows one convention. A test should check that launching the conversation activity injects exactly once, even when the context-available callback fires again, and that repeated `generatedComponent()` calls return the same component.